The command-lookup helpers in CommandLineApp cast the result of Method.getAnnotation(CommandLineMethod.class) to CommandLineMethod, even though the generic method already returns that type. The casts add noise and may draw redundant-cast warnings from the compiler or IDE. I want this code to read cleanly and compile without those warnings. The way commands are found and returned must stay exactly the same.

Three places in CommandLineApp walk ctx.getMethods(), check isAnnotationPresent(CommandLineMethod.class), and then call getAnnotation. The first collects every annotation into commands. The second, getCommandMethod, returns the first method whose annotation name equals the command. The third does the same lookup but returns the annotation. Each of these explicitly casts getAnnotation's result to CommandLineMethod. Since getAnnotation is declared as <A extends Annotation> A getAnnotation(Class<A>), passing the class literal already yields CommandLineMethod, so the cast does nothing. It probably dates from pre-generics habits.

I'm only dropping the casts. I'm not merging the two near-identical lookup loops into one helper. That would be a bigger refactor, and I want the behavior to stay obviously unchanged, including the "first match in getMethods order wins" semantics noted in the comments. There are no edge cases here, because the types are the same at compile time and the runtime behavior is identical. Other files may get similar cleanups and should be checked for the same pattern. Existing tests for command listing and lookup by name should still pass with no new assertions needed.